The UI classes for the concession screens and debug screens look up their layouts, view ids, strings and drawables through the AppResources holder class. They should use the standard generated R class of ru.rambler.buyticket directly. That keeps resource references conventional and lets ButterKnife bindings and inflation resolve against the real generated ids.

Right now MoreConcessionsBottomSheetFragment binds concessionsFlexboxLayout with @BindView(AppResources.IdRes.concessions_flexbox_layout). It inflates AppResources.LayoutRes.fragment_bottom_sheet_types. Its sibling classes follow the same pattern: ConcessionItemFragment, ConcessionCategoryFragment, BuyTicketDebugActivity and DebugFragment, plus the hand-kept _ViewBinding classes. The fix is mechanical. I swap the import for ru.rambler.buyticket.R and map IdRes to R.id, LayoutRes to R.layout, StringRes to R.string and DrawableRes to R.drawable. I keep every resource name unchanged. Keeping AppResources and just fixing it is the other route, but it is a second indirection with no obvious benefit, so I drop the references instead.

The _ViewBinding classes have to change in the same step. They look up the same ids, and findRequiredViewAsType throws when a view is missing. A mismatch would therefore crash at bind time, not fail quietly. Whether AppResources can be deleted afterwards still needs a project-wide search. A useful check is that each fragment inflates and binds without throwing, especially ConcessionItemFragment with its five required views.